The cloud control service implementation still hands out the old controller type and exposes a `close()` method. The public service interface now returns a config requester and services shut down through `release()`. Without matching that, the service no longer conforms and its callers break.

Today `CloudControlService` implements `CloudControl`. It keeps a map of `CloudControlEntry` objects, one per app config. Each entry holds a `CloudController`, which `getController` returns. When `getController` gets a null runtime, it falls back to `ServiceFramework`'s `getBairInfo()`. Shutdown goes through `close()`, which clears `controllers` under a lock. The `CloudControl` interface now declares `getController` as returning a `ConfigRequester` from the `cloud` package, and it extends `BairService`. Other services such as the data report implementation use `release()` for teardown, so `close()` probably no longer overrides anything. The controller class already implements `ConfigRequester`.

The least disruptive fix is to retype the import, the entry field, and the return type, and to rename `close()` to `release()`. I keep the existing logic: the null fallback and the synchronized clear stay as they are. I am not adding a shim that keeps the old type, because callers have already moved to the new names. I still need to check whether anything outside calls `close()`. A test should cover two things: that `getController(null)` returns the same requester for the framework config each time, and that `release()` empties the cache.